When a quarantine QR scan check fails with an exception, the app stays stuck. The loading indicator never goes away and the camera scanner stays paused. The user has no way to try again. After a failure, the loading indicator should be dismissed and scanning should pick up again.

Right now `run()` calls `NCoviApiUtils.checkQRCodeStatus` inside a try block. If that call succeeds, the result is handled on the UI thread. If it throws, the catch only prints the stack trace and posts nothing to the UI thread. The existing comment says so. The loading indicator shown before the check is probably never hidden, and the scanner preview is never resumed. The screen freezes in its loading state until the user leaves it.

The fix is for the catch block to post a small runnable through `activity.runOnUiThread`. That runnable calls `activity.hideLoading()` and `activity.mScannerView.resumeCameraPreview(activity)`, and it has to run on the UI thread because this runnable runs off it. I keep the logging. I don't show any result or dialog, because there isn't a result to show. The comment above the call needs to be updated to describe the new behavior. I'll still need to check that the success path resumes the camera the same way, so both paths leave the scanner in the same state.

A test should force `checkQRCodeStatus` to throw and then confirm two things: the loading indicator is hidden, and the camera preview resumes.